The notice list screen talks to its list adapter through calls such as p0, i, u0, r0, l0 and g, imported as bare top-level names from the adapter library's package, and it gets a Context for Picasso from an unexplained C(). The names tell a reader nothing, and other screens use different letters for the same operations. I want this screen to use the adapter library's normal public methods so it builds against the library as documented and reads plainly. Paging, click handling, the empty view and image loading must behave exactly as they do now.

Today NoticeFragment imports C, D, g, i, l0, p0, r0 and u0 as if they were top-level members of com.chad.library.adapter.base, then calls them on the adapter. From the call sites the meaning is fairly clear. p0 is called with the fetched list when pageIndex is 1 and with null when the first page comes back empty, so it replaces the data. i is called on later pages, so it appends. u0 and r0 take the fragment as a listener, so they register the item click and item child click listeners. l0 takes R.layout.layout_common_empty, so it sets the empty view. g in MyAdapter's init takes btnAgree, btnLook and imgAct, so it registers which child views report clicks. C() sits where Picasso needs a Context inside convert.

Where these names come from is unclear, and the same operations use other letters on other screens. LocationRemindActivity uses k0 to replace data and f0 for the empty view, and OrderListFragment uses f0 for the empty view too. So the letters are not a stable API I can rely on. They probably do not resolve against the library's public surface either. The BaseQuickAdapter API already has names for all of this: setList, addData, setOnItemClickListener, setOnItemChildClickListener, setEmptyView and addChildClickViewIds. Inside the adapter, context is the adapter's own property for its Context. I am mapping each call onto its named equivalent. I am not wrapping the letters behind extension functions with readable names, because that keeps the unclear symbols alive and still depends on them resolving.

The behaviour has to come through unchanged. Page 1 must still replace the list and later pages append. A null or empty reply on page 1 must still clear the list through setList(null), and on later pages it must still leave the rows in place and only turn load-more off. The load-more rule after a full page is untouched. In the adapter, item type 2 still loads item.imageURL into imgAct, and the head images keep their placeholder, CircleTransformation(0) and error drawable. Only the Context source moves from C() to context. convert only runs after the adapter is attached to the RecyclerView, so context should be available there. The import of D goes away with the others, since nothing named that appears among the call sites in this file. I still need to confirm it has no other use here.

The same cleanup is needed on the other screens that import these letters: DialogFriendDetail, LocationRemindActivity, MsgFragment and OrderListFragment. Each one maps its own letters to the same named methods. In DialogFriendDetail a labelled return, return@r0, has to become return@setOnItemChildClickListener so that it still skips markAsRead. I also need to check that NoticeFragment's listener implementations match the interfaces that setOnItemClickListener and setOnItemChildClickListener expect. The class declaration still needs a look for that.

A test should pin down the paging contract. A page-1 reply replaces the adapter data. A page-2 reply appends to it. A null reply on page 1 leaves the adapter empty so the empty view shows. A null reply on page 2 keeps the existing rows. Load-more stays on only after a full page. The test should also check that tapping btnAgree, btnLook or imgAct reaches the fragment's child-click handler, and that a row tap reaches the item-click handler.

A build of the module should show whether any reference to the letter-named members is left. Any that remain would mean a screen I have not converted yet.